When the read-cursor command gets a timestamp that is not in "yyyy-MM-dd HH:mm:ss" form, it crashes with a NullPointerException. It should instead report a clear parse error before reading any records, the same way other commands taking timestamps should.

Right now ReadCursorCommand parses the timestamp with SimpleDateFormat.parse(String, ParsePosition). That overload returns null when the text cannot be parsed. Calling getTime on the result then throws a NullPointerException. The catch block only handles ConversionFailedException, so the NPE escapes as an unhelpful crash. I want to use the single-argument parse(String) instead. It throws a checked ParseException that names the problem. I'll catch it next to the ConversionFailedException handler. Then a bad timestamp fails before WriteAndReadUtil.getRecord runs, and nothing is read. The ParsePosition import becomes ParseException. The comment about the zone behaviour stays, but its NPE sentence needs rewording.

CreateEsConnectorCommand and UpdateConnectorOffsetCommand use the same ParsePosition pattern, so they get the same treatment. A test should pass a malformed timestamp and check that no records are fetched. It should also pass "1970-01-01 00:00:00" and check that it still parses in the JVM default zone.